The main activity, like several others in the app, still carries locals that are assigned and never read. There are layout params built and dropped, a code looked up per grid click, counters incremented in cursor loops, decoder objects created and abandoned, a duplicated filename substring, and a web-service result stored in a variable nobody uses. They produce a steady stream of unused-variable warnings and make readers hunt for meaning that isn't there. I want these dead locals gone so the warnings clear, with every visible behaviour of the screen unchanged.

The activity builds a `LinearLayout.LayoutParams` named `llgv` from `FILL_PARENT` and `rl1Height_main` while setting up the grid, but nothing in that stretch uses it. In the grid's click listener, `s` is read from `img_zlk_code[position]`, and the branches that follow switch on `position` instead. Both message-loading loops over the cursor keep a `curi` counter that is set to zero and incremented but never consulted. The welcome-message thread news up a `DeBase64` it never calls. The picture-refresh path computes `uheadname` with the very same `substring(lastIndexOf("/") + 1)` expression it already stored in `picname`. The delete thread assigns `getWebService`'s return to `webretd` and ignores it. All of these are warnings, not bugs.

The fix is to delete each local where it has no reader. I don't want to invent uses for them or suppress the warnings. For the delete thread, the web-service call itself has to survive, because it is the request that performs the deletion. I'll keep `mwebserviced.getWebService(webstr)` as a bare statement and drop only the assignment. Everything else I remove is a pure local with no side effect worth keeping. Constructing `LayoutParams` is inert. Indexing `img_zlk_code` could in principle throw if `position` exceeded the array, and it probably never does for a grid backed by that data. Still, I should check the adapter's item count against `img_zlk_code.length` before assuming nothing relies on that. `DeBase64`'s constructor I'll glance at to confirm it does no work.

The same cleanup applies elsewhere so the warning count actually drops. There is an abandoned `DeBase64` in the password-update screen and another in the startup activity. The web-service helper has a `soapAction` string it builds and never reads. The startup activity also has a `bytesum` accumulator in its file-copy loop, a `SimpleDateFormat` formatter that goes unused, and an `android.os.Build` import. Before I drop that import I'll confirm `Build` isn't referenced anywhere else in that class.

There's no new logic to pin with a test, so the check is behavioural. The grid item at position 6 still opens its activity. Message lists still fill from the cursor with the same entries. Deleting a message still sends the `senduser` request. The user picture is still only re-fetched when `picname` differs from `SysData.userPicName`. Beyond that, a clean compile with the unused-variable warnings gone is the main evidence.